Taking a photo with the camera and then cropping it leaves junk in the user's gallery. On newer Android versions a media store entry is created for every shot, and when cropping is on the picker inserts the shot into the gallery again and saves a rotated copy, so each cropped photo adds extra gallery entries the user never asked for. The camera should write straight to the app's own file, and cropping should work on that file, with no gallery entries left behind. Storage permission results in the user centre also need to reach the picker.

Today the capture path in PhotoHelper splits on API level. Below 24 it hands the camera Uri.fromFile(outFile). From 24 on it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the target path, and it passes that content URI as EXTRA_OUTPUT. Nothing keeps that URI. So when PhotoPicker later wants to crop, it has no handle on the shot. It calls MediaStore.Images.Media.insertImage on photoPath, loads a rotated bitmap, saves it through saveBitmapToUri and crops that copy. Each cropped shot therefore leaves the capture row plus two more gallery entries on top.

The root cause is that the helper forgets the URI it gave the camera. I will keep it in a photoUri field and expose it through a getter, so the picker can crop the exact URI the camera wrote to. From API 24 I will build that URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The media store route stays out: it pollutes the gallery, and writing DATA is not a reliable way to point at a file on newer releases. The crop intent then reads a content URI from another app, so it also needs FLAG_GRANT_READ_URI_PERMISSION. Below 24 the file URI path stays as it is, but it is now stored in photoUri too.

One trade-off: the picker no longer applies a rotation before cropping, so orientation handling is left to the crop activity. I should check this on a device whose camera writes EXIF rotation. The FileProvider authority only works if a provider with that authority is declared in the manifest, and its paths resource covers the folder outFile lives in. I need to confirm both, or add them. getPhotoUri returns null until a capture has started, and photoUri is not saved across process death, so a crop after the activity is recreated would get null. That case still needs a look. The permission-result forwarding from MainActivity through MainTabController to threeFragment goes with this, so the picker in the user centre hears its permission answers.

A test should pin down that after a capture-and-crop flow the gallery count does not change. It should also check that the crop intent receives the same URI passed as EXTRA_OUTPUT, with the read grant set, and that on API 24+ that URI is a content URI with the package's fileprovider authority.